The doctor visit screen leaks network resources. Each time it fetches student details or the doctor list, it builds a brand-new Volley request queue, and every one of those queues keeps its own worker threads alive after the activity is gone. The background task that posts the outpatient form never closes its response reader and never releases the HTTP client's connections, whether or not an error occurs. Reopening the screen repeatedly keeps adding threads and open connections. The screen should reuse its networking resources while it is open, release them when it closes, and clean up after the form upload however that upload ends.

Right now `SearchStudentDetails` ends by calling `Volley.newRequestQueue(getApplicationContext())` and adding its `StringRequest` to that queue. `DoctorsListDataParsing` does the same thing with `Volley.newRequestQueue(DoctorVist.this)`. Every new queue starts its own dispatcher threads and is never stopped, so each search or reload leaves idle threads behind. The queue in `DoctorsListDataParsing` also holds the activity itself as its context, which can keep the activity alive after it is destroyed.

I want a single queue per activity. It gets created lazily by a private getter using the application context, so it never holds the activity, and it is stored in a field. In `onDestroy` I stop that queue, checking for null first in case no request ever ran, and I call this before `super.onDestroy()`. Both request sites then use the getter. An app-wide singleton queue would also work, but that means adding a new class or Application subclass. Nothing else needs to share this queue, so keeping it scoped to the activity is the smaller change. Stopping the queue in `onDestroy` also means any pending responses are dropped rather than delivered to a dead activity. I think that is acceptable, because their listeners only update this screen.

In the AsyncTask, the loop that reads the response into `result` does not close `reader`. I'll wrap the loop in try/finally so `reader.close()` runs even if `readLine` throws. The existing comment about joining lines without separators stays, because `onPostExecute` still needs one JSON string. On the outer try/catch I'll add a finally that calls `mHttpClient.getConnectionManager().shutdown()`, so connections are released on both success and failure. I still need to check where `mHttpClient` is assigned. If it can be null when an exception is thrown early, the shutdown would throw inside the finally. I also need to confirm that nothing else reuses that client after `doInBackground` returns. The error path itself is left alone: on any exception the result stays the empty string.

For testing, opening and closing the activity repeatedly while it loads the doctor list and searches students should not grow the thread count. A second search on the same screen should go through the same queue. After the activity is destroyed, no response callback should run. Submitting the outpatient form successfully, and again with the network cut midway, should leave no open connections, and the dialog and result handling should behave as before.